The client name and fund account from login are kept in fields with meaningless names (value3, value5). Other code, such as the appropriateness confirmation dialog, reads them without saying what they hold. Give them names that describe their content. Also provide a shared settings key for the convertible bond tab's unseen red dot.

In TradeConstants, the login data sits in numbered static fields (value1 through value8 and so on). Two of them, value3 and value5, actually hold the client name (field 1018) and the fund account (field 1016). AppropriatenessManager inserts value3 into the "姓名/名称：" slot of its dialog and takes the fund account from TradeSession.getFundAccount(). MultiChoiceDialog reads a separate investorName field. I am renaming the two fields to clientName and fundAccount, with short doc comments that record the protocol field numbers. Those readers then point at the new names. I could rename the whole numbered set, but I am limiting this to the two whose meaning I know.

Every writer of value3 and value5 probably sits in the login handling. Those writers, and any remaining readers of value3, value5 and investorName, still need a look so that the compile picks up no stale references. I am also adding CONVERTIBLE_BOND_BADGE_KEY here so the tab code has one shared settings key, where "1" shows the dot and "0" means it has been seen. A test should check that the name and account inserted into the appropriateness dialog come from the new fields. It should also check that the account offset still accounts for the length of the name.